There are two problems on the center activity tab. First, when the store list comes back empty, opening a reservation crashes the app. Second, when a retry after a network error is refused by the server, a toast appears but the loading wheel keeps spinning and the list stays hidden, so the user is stuck. An empty store list should show a "暂无门店" toast and open nothing. A refused load should bring the list back and hide the wheel.

In CenterActFragment, the store-list callback takes the first entry from `result.entrySet().iterator().next()`. It never checks whether the map is null or empty, so an empty map throws NoSuchElementException. There are other possible approaches, such as picking a default store or disabling the entry point. The simplest is to guard for null or empty before iterating, show a "暂无门店" toast and return. That way nothing opens. HomeFragment has the same first-entry pattern and needs the same guard.

The activity-list `onApiError` currently only shows a toast and calls `refreshComplete()`. After a request error the list is hidden and the retry panel is shown; the retry then presumably puts the progress wheel back up. If the API then refuses the request, nothing resets those views. I'll make `onApiError` set pflPtrFrame visible and the progress wheel gone, so it matches the success path. The existing comment describing this behaviour also needs updating.

Whether `onApiError` should also hide networkError still needs a look. HomeFragment's `loadListData` needs the same two lines. A test should do the following. Start with an unreachable API so the error panel appears. Restore the URL, make the server refuse, and click retry. Then assert that the toast appears, the wheel is gone and the list frame is visible.